Many activities and fragments return a hard-coded 6 from initVariableId() as the data-binding variable ID for their view model. That number is only correct by chance. Any new layout variable can shift the generated IDs and quietly break view-model binding. The screens should reference the real generated binding variable so they stay correct across builds.

Right now initVariableId() in PoliteInvitationGoodListActivity returns the literal 6. The same is true in many sibling activities and fragments built on MainActivity or MainFragment. The base class probably uses this ID to set the view model on the binding. The number is an index into the data-binding library's generated BR class. BR assigns its IDs from the set of all variable names, roughly in sorted order. So adding or renaming a variable in any layout can shift what 6 means. The binding would then silently target the wrong variable, or none, with no compile error.

The fix is to import cn.evsatra.newstore.BR and return BR.viewModel. The compiler then tracks the ID. This assumes the layouts declare their variable as "viewModel"; I still need to check each layout, because a mismatch in one layout still compiles as long as any other layout declares "viewModel", and then that screen binds nothing. Every class that returns 6 needs the same change. A good test would confirm that each screen's binding really receives its view model at runtime.